The email change verification error handler, like several view models and coroutines nearby, types its state holder as the unclear `tv.h1_2` and writes through the opaque calls `m` and `k`. That makes state updates hard to read and review. The handler should use the standard coroutines `MutableStateFlow` type and its named methods, with the same behaviour as now.

Today `invokeSuspend` resumes through `zj.f_2.Y0` and reads the throwable from `result`. It takes `pendingState` from the view model as an `h1_2` and calls `m` with a copy of the current `TextFieldState`, passing `null, true, ""` and mask 1. Only after that does it call `setError`. From how it is used, `m` is the value setter, and elsewhere `k` is the compare-and-set used inside retry loops. So `h1_2` is probably just `MutableStateFlow` under a name nobody can read.

I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. The write has to stay before `setError`, as the comment says. I'll keep the plain set and won't add an update loop, because that would change behaviour. The declaration of `pendingState` in `VerifyEmailChangeViewModel` still needs a look so its type matches. The other files change the same way, and their `k` loops become `compareAndSet`. A test should check that after an error, `pendingState` holds the copied state with an empty value before `setError` sees the throwable.